UserOnsite needs to be passed between Android screens without losing data. ChurchAgeGrade and ChurchAge are moving to generated Parcelable support, and the other nested models are being aligned on their Parcelable creators. UserOnsite must still compile and restore all its nested objects from a Parcel, with null handled exactly as before, so the data survives screen changes and process restarts.

Today the Parcel constructor of UserOnsite reads a 0/1 flag before each nested object. When the flag is set, it builds the object by calling a Parcel-taking constructor directly: ChurchAgeGrade(parcel), ChurchAge(parcel), SmallGroupUser(parcel), ProgramEligibility(parcel), UserFamilyOnsite(parcel) and Document(parcel). ChurchAgeGrade and ChurchAge are probably becoming @Parcelize classes. Those classes do not have a hand-written Parcel constructor, and they do not expose a CREATOR I can reference from Kotlin. Sibling models such as NextGenChild and MinistryAssignmentUser already move to kotlinx.parcelize's parcelableCreator for these two types, so I use it here too. For SmallGroupUser, ProgramEligibility, UserFamilyOnsite and Document I switch to their CREATOR.createFromParcel. That matches how the other models read them and keeps working if those secondary constructors get hidden or removed. Course(parcel) is left alone for now.

The read order and the flag checks stay as they are. Note that Document keeps its inverted "it != 0" form, which has the same meaning. The real risk is wire compatibility. writeToParcel has to write these nested objects in a layout that the generated creators can read back. I still need to check that it calls each object's own writeToParcel and not some custom field-by-field write. A test should round-trip a UserOnsite through a Parcel twice: once with every nested field null, and once with all of them populated. Then it should assert equality, and that the parcel's data position ends at its data size.